The audio-service receiver in the episode screen still calls the old AudioItem and cache-service method names, while the rest of the podcast code now uses the renamed API. The receiver needs to use the current names so it matches and builds with the other classes.

The receiver checks whether a broadcast still applies. It does this by comparing the service's current item with the playlist item at the current index, using the instance method isSameItem. When the current item is downloadable and the cache service exists, it asks isCached(uri) to decide whether to show the buffering status. The other cache tasks and the episode activity now compare tracks with the static AudioItem.isSameTrack and ask the cache item isPinned for the cached flag. I need this receiver to use those same calls. Otherwise it drifts from the sibling code and may stop compiling.

I am keeping the logic the same: validRequest is still set only when the indexes match and the items are the same track, and buffering still shows only when the item isn't cached. The static comparison also takes two items, which probably copes with a null testItem more gracefully. That needs a look. A test should cover two things: a matching item marks the request valid, and a pinned downloadable item skips the buffering status.